The background task that loads a saved log reaches into its owner through member names that say nothing true about them. The Android context is reached through a field called `realtimeWanted`, the app's files directory through `valueText1`, and the loaded file name is kept in `savedLogTxt`. The calls for protocol setup, status alerts and showing the log list likewise carry names that no longer match the renamed classes around them. The loader should use the current, meaningful names and should store the parsed log size with its own log data. Loading, repairing and rendering logs must behave exactly as they do today.

Today the loader task does several things through `loader.context`. In `onPreExecute` it fetches the loading message through `loader.context.realtimeWanted`. It builds the text-log path from `loader.context.valueText1.getPath()` plus "/logdata/", and logs the "/logdata_pre/" location. It records the chosen file name in `savedLogTxt`. It calls `initProtocol(true/false)` depending on the header lines. It pushes `updateStatusDisplay(22)` when heap runs low. It writes the parsed size into `loader.context.grafScreenLayout.graphState.logSize`. These names are misleading. In the main activity `realtimeWanted` is a boolean, yet here the same name is used to reach `getText`, `getString` and `PreferenceManager`. `valueText1` is plainly a directory holder, not a text value.

The owning classes are being renamed: the context holder becomes `context`, the directory `appFilesDir`, the title field `lastTitle`. Protocol selection becomes `setSampling`, the status hook becomes `sendAlert`, and the graph controller's `showLayout` becomes `bindView`. So this file has to follow, or it stops compiling. The rename is purely mechanical. The arguments stay identical: `setSampling` receives the same boolean `initProtocol` did, and `sendAlert` the same code 22. I'm not inventing wrappers or adapters that would keep the old names alive. That would leave two vocabularies for the same objects, and the confusion is the whole reason for doing this.

The one step that is more than a rename is the log size. Rather than reaching three objects deep into the graph screen's state, I store the result of `parseLogSize` on `loader.logData.rate`. That ties the value to the data being loaded, not to a view. Whatever reads the size later, probably the rendering step after loading, still needs a look so it reads `rate` from the log data and not the old graph-state field. I'll check those consumers before calling this done.

Behaviour that must hold is all in the branching, and none of it changes. Line 0 without "F0" selects sampling false and `headerOffset` 0; with "F0" it selects true and offset 2. Line 2 containing "CHSUM" forces true and offset 2 again. Line 1 feeds the size parser. The repair path still builds "L00 " plus the repair-extension string, appends a checksum from `ObdUtils.computeChecksumHex`, and reads "latest_protocol" with default 0 for L10. The heap guard still trips when free headroom drops below a third of max, then breaks out. At progress 98 or above the determinate dialog is still dismissed and replaced by an indeterminate "rendering" dialog, now built from `loader.context.context`.

Other files move in step. The main activity now holds a `CloudManager` and a `BatteryLogController`. The data model gains typed lists, and the graph updater uses `pidNumbers`, `extraSensors` and `pidHexArray`. I need to confirm that whatever class `loader.context` refers to actually exposes `context`, `appFilesDir`, `lastTitle`, `setSampling` and `sendAlert`. I also need to confirm the activity's `graphController` has `bindView(int, boolean)` with the same meaning as before.

A test should load a plain text log with no precomputed file. It should check that the file is opened under `appFilesDir` + "/logdata/", that `lastTitle` equals the chosen name, and that `setSampling` gets false for a header without "F0" and true when "F0" or a line-2 "CHSUM" is present. It should also check that `logData.rate` matches `parseLogSize` of line 1. A second case should drop L00 and L10 and confirm the rebuilt lines still carry a correct checksum. A third should confirm that, after a successful load, the log list layout is bound with false.